The party room activity is hard to read. Parameters have names like `i`, `obj` and `bean` that say nothing. The share-reporting helper has a stray "2" suffix even though there is only one such helper. There is a redundant cast on the room handler, and a throwaway local just to call `init` on the stream context. This matches a wider cleanup of unclear names across the party screens. I want these spots renamed and tidied so their intent is obvious, with no change in behaviour: the same share reporting, song selection, logging, analytics and handler messages as today.

Nothing in this activity is functionally broken. The problem is that the names hide what the code does. `canShareFacebookVideo` takes an `i` that is really the share event's status code, and it compares that value to 2. `chooseSong` takes `obj: SMMediaBean?` and `bean: LogRecordBean`, which are the chosen song and its log record. `reportShareRoom2` is the only share-reporting function here, so the suffix only raises the question of where the first one is. In `onCreate`, a `config` local is created only to call `init(this)`. Every line after it calls `StreamContext.getInstance()` directly anyway, so the local adds nothing.

The name `obj` is worse than vague inside `chooseSong`. At the end, the function builds a Message in an `apply` block and writes `this.obj = obj`. Kotlin resolves the bare `obj` to the parameter, because locals take priority over members of the implicit receiver. So the current code does put the song into the message. Still, a reader has to stop and work that out. If I rename the parameter to `song`, the assignment becomes `this.obj = song` and there is nothing to puzzle over. I am choosing plain renames over anything more structural because the other files in this cleanup do the same thing: `isSelf`, `getPendantUrl`, `mainHandler`, `streamType`. I want the semantics to stay identical.

The cast needs more care. Today the code does `BubbleUsageStoreHolder.setListener(it as PartyRoomEventListener)` inside `handler?.let`. I want to pass `it` directly and drop the import. That only compiles if the declared type of `handler` is already a `PartyRoomEventListener`, or is something `setListener` accepts. Before I remove the cast I need to check the handler's declaration and the signature of `setListener`. If the handler's static type really is compatible, the cast was a no-op. Removing it also swaps a possible runtime ClassCastException for a compile-time check, which is fine. If the type turns out not to be compatible, the cast has to stay.

For the rename of `reportShareRoom2`, I need to update the one call site in the share event subscription. I also need to search the project for any other reference, since a private function should have none. The Facebook condition keeps its exact meaning. The share is reported unless the status code is 2 and the Facebook video share app is installed. The guard in `chooseSong` is unchanged too. It returns early when there is no room or no song. For a chorus join it skips `ChooseSongLogger.logChooseSong`, `setPlayPosition(0L)` and the analytics event, but still calls `setMedia` and `setLogRecord`. The analytics payload still uses `log.page` and picks "collab" or "solo" from `isChorus`.

This activity changes alongside renames in other files: `btnToSpeakerOrAudience`, `onMemberClick`, `isSpeaking` and the rest. I should make sure anything in this activity that touches those renamed members still compiles. The only code here that relies on them is probably the handler and listener wiring. I also want the comments to stay accurate. The comment about share reporting and the one about chorus joins both still describe the code correctly after the renames.

Tests should pin down behaviour, not names. For share reporting, status code 2 with the app installed must not report, and any other combination must. For `chooseSong`, a null song or a missing room must cause no side effects. A chorus-join song must set media and the log record without logging or resetting the position. A normal song must do all of it. In every path that gets past the guard, the handler must receive a message with `what` set to 760001 and `obj` set to the same song instance. That last check is what would catch a slip in the `apply` block.